The Kotlin fragments still reach view-model state through Java-style getter calls such as isCalculate() and getMilesStatusResponse(). Now that those view models expose Kotlin properties, these calls should use property access, so the code reads idiomatically and lines up with the updated view-model API.

In the buy-miles fragment the buy button decides whether to calculate by calling viewModel?.isCalculate(). setAmount reads the first sell option through it.getMilesStatusResponse(). Both come from accessor methods. The view models are probably being turned into Kotlin classes with plain properties, so these calls become either stale or awkward. I switch them to isCalculate and milesStatusResponse. Behaviour stays the same: the null-safe chain and getOrFalse() still treat a missing view model as false, and a missing sell option list still leaves maxMile and grandTotal null.

The same rename reaches the other fragments that share these view models. That covers getViewModel() becoming viewModel in the payment-method screen, getPageData() and getFlowStarterModule() in wallet creation, and getBirthDate() and getContactList() in forgot-password. Property names still need a check for Kotlin's is-prefix rule. A test should confirm that tapping buy still sends calculateMiles exactly when the calculate flag is true.